The actual-data binding for the financial indicators screen still inflates the old `finindicators_instrument_fmt_actual` layout, but the screen's layouts now follow the `elrano_instrument_*` naming. The binding should point at `elrano_instrument_fmt_actual` so the screen still inflates once the old layout name goes.

Right now FinindicatorsInstrumentFmtActualBinding.inflate calls inflater.inflate with R.layout.finindicators_instrument_fmt_actual. Its javadoc names that layout too. The neighbouring bindings and cells for this screen use the elrano_instrument_* names instead: elrano_instrument_item_error, elrano_instrument_item_loading and elrano_instrument_item_title. This binding is the one left behind. Once the resource exists only under the new name, R.layout.finindicators_instrument_fmt_actual probably stops compiling, or it quietly inflates a stale layout.

I'll keep the class name FinindicatorsInstrumentFmtActualBinding and change only the layout reference and the doc comment. Renaming the class would ripple into every caller, and SectionHeaderBinding already shows the pattern of keeping the class name and retargeting the layout. The bind method's view lookups still need a check against the ids in elrano_instrument_fmt_actual, because a missing id throws the "Missing required view" NullPointerException at runtime. A test should inflate the binding and assert that the expected child views resolve without throwing.